Some names in the chest-atlas cooldown message code and in the map search suggestions say something they don't mean. In the tier lookup, "anchorTier" and "tierKnown" suggest an anchor chest and a boolean, but they hold the tier that was asked for and a count of logged chests. The suggestion flag "isCity" also covers territories. Rename these so they say what they hold, with no change in behaviour or message text.

Right now the method takes the last character of typeKey as a digit, so "chest_t3" gives tier 3, and stores it in anchorTier. It then walks entries and counts each chest of that tier in tierKnown, keeping the smallest positive remaining cooldown in nextReadyMs. It returns one of three messages: no chests of the tier are logged, none is ready right now, or all are cooling down with a rounded-up minute estimate. The logic is fine. The names mislead: nothing here is an anchor, and tierKnown reads like a flag but is a counter that also picks between "is" and "s are". I'm renaming them to requestedTier and knownCount. Adding a helper to parse the tier would also be possible, but that goes beyond a naming cleanup, so I'm not doing it.

The same problem shows up in the suggestion record in the world map screen. isCity is true for territories too, and its own comment says so. I'm renaming it to isPlace and updating the comment and the two places that read it. Other readers of that accessor, if there are any, still need checking. Every string, comparison and rounding step stays as it is. A test should pin down the three messages word for word, including the singular and plural wording, and the minute rounding: 61,000 ms gives 2m and 1 ms gives 1m.